The conversation binding classes for photo, sticker and GIF messages, including the right-hand photo binding, look up their views through R.ViewIds. That name is unclear, and the project's view IDs are probably declared under R.id instead. If so, these classes do not build and conversation rows cannot be bound. Every view lookup in these bindings should resolve against the project's real view ID constants, so the bindings compile and find their views again. The lookup order and the error that names the first missing view should stay as they are.

Right now the bind method in ConversationPhotoRightBinding runs ten lookups inside the missingId block. They cover background, message_content, message_photo, message_photo_container, message_status, message_timestamp, message_video_view, play_icon, progress and select_box. Each one sets id to a constant taken from R.ViewIds, passes it to ViewBindings.findChildViewById, and breaks out on null so the error can name that id. The logic is fine. The trouble is the qualifier: Android resource IDs for views probably sit in the nested R.id class, and R.ViewIds is probably not a real member of R. Every reference would then fail to resolve.

The fix is to point each lookup at the matching R.id constant and keep the field names and types. The structure around the lookups stays the same. I could add an alias class or a shim that exposes R.ViewIds, but that hides the real resource class and would need its own upkeep. Using R.id directly matches what the layout IDs are. The same wrong qualifier appears in the left photo binding, both sticker bindings, and the sViewsWithIds tables in the GIF binding implementations, so those need the same treatment. I still need to search the rest of the project for any other R.ViewIds use.

Nothing about order changes. message_video_view stays required, and a layout that lacks it still fails to bind. The missingId break still leaves id on the first absent view. A test should inflate the right-hand photo layout and check that bind succeeds with every field non-null. It should also check that a layout missing one of the ten views makes bind throw an error that names that view's resource name.